The ad callbacks and observers depend on a holder class named m_2 that is imported from com.bumptech.glide. Its fields are called c, f and g, so code like session.f = null says nothing about its purpose. The ad code should work with a clearly named holder type that lives with the ad code and has descriptive fields. Behaviour should stay exactly as it is.

FullScreenCallback takes the holder as session: m_2. When the ad is dismissed, it clears isLoading, removes the activity's observers from session.g, sets session.f to null, notifies the listener and closes the dialog. On failure it also clears pending handler work and sets adShowing to false. Reading the call sites across the ad code, g is the LiveData that carries the ad, f is the ad currently held, and c is a flag. AdManager.showInterstitialAd checks c to decide whether to start a load, and the observer sets it to true on a null value, so I'm calling it loading. I'm naming the type AdUnitHolder, and g and f become adLiveData and loadedAd. Aliasing the import or wrapping m_2 would leave the meaningless names in place.

The rename has to happen at the same time in InterstitialCallback, NativeAdObserver, InterstitialShowObserver, AdManager, and probably other places that construct the holder or load into it. The Glide import disappears from each of them. Every step keeps its order, including clearing the handler before the listener hears about a failure. A test should check that dismissal and failure still null out loadedAd and remove the observers, and that showInterstitialAd still honours the loading flag.